The growth-record page fragments tell the pager activity to lock and unlock swiping with the bare numbers 2000 and 2001. Nothing in the fragment code says which number does what, so a mix-up is easy to make and hard to spot. The messages should be sent by a readable name the activity itself defines, and it must still be clear which one re-enables touch and which one disables it.

Right now this fragment's edit handler sends 2001 to ChengzhangPagerActivity.sendHandlerMessage when it enters edit mode. That is the path where cancelBtn is shown and the text fields are enabled. It sends 2000 when it leaves edit mode by pressing the edit button again, and it also sends 2000 from the cancel confirmation callback after restoring the health values from MainLogic. Read together, 2000 means "allow paging touch again" and 2001 means "block it while editing". Nothing in the literals says that, though. Several sibling fragments (F9, F10, F11, F12, F13, F17, F21) repeat the same numbers, and a comment in F12 even refers to "2000" by value. I want the activity to own named constants, ENABLETOUCH and DISABLETOUCH, and every caller to use them. I won't add per-fragment constants or a helper method, because the activity's handler is what interprets these codes, so the names belong there.

Behavior must not change. The constants need to keep the values 2000 and 2001, and the activity's handler should switch on the same names. I still need to check that no other code sends these raw values. The F12 comment that mentions 2000 may also need rewording. A test should confirm that entering edit mode disables paging, and that both finishing an edit and cancelling one re-enable it.